Two Robolectric harnesses, the screens test and the app launcher, each set up MainActivity from the launcher intent with their own copy of a fragment-lifecycle hook. That hook catches every screen as it pauses, leaving out the nav host. The launcher also has its own copy of the window layout and PNG saving. These copies drift apart. Both harnesses should share one way to launch the app and watch screens leave, and one way to draw them.

Right now ScreensTest and AppLauncher each call Robolectric.buildActivity with App.launcherIntent(). Each then registers recursive FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentPaused hands every non-NavHostFragment to a local method, either check or show. AppLauncher also repeats the measure/layout at the display metrics and the bitmap-to-PNG code that ScreensTest.draw already has. I will move the build-and-register step into App as a helper that takes a Consumer<Fragment> and returns the controller still uncreated. The callers need that, because ScreensTest installs a package before setup, and registering has to happen before any fragment pauses. A Consumer of just the fragment keeps the helper generic. Callers can reach the activity through requireActivity(), so check loses its activity parameter and AppLauncher passes a lambda.

For drawing, I will make ScreensTest.draw package-visible and have AppLauncher call it with the decor view as both root and target. I have to confirm that draw creates the parent directories and lays the view out before the size is printed, since show prints the window size after the call. The screens test itself should still see every destination and find no blank views. Its assertions stay as they are.